The settings screen misbehaves in several places. Deleting an account can trip the logout flow halfway and stop short, and a failure while clearing one group of likes or bookmarks stops the rest of the cleanup. Google logout leaves the Firebase session alive. Facebook sign-ins are recorded as Google. Decrementing the shared ongoing-fast count overwrites the whole document and can lose concurrent updates. The Google Fit switch does nothing when a Google account exists but Fit isn't connected. The client may not disconnect on stop. "Today" step ranges don't start at midnight. All of this should behave correctly.

Account deletion runs as a chain of Firestore calls. Each step removes the user's ids from one collection, such as likes or bookmarks on "more" and "start" items or beginners data, and its completion listener starts the next step. Every step is wrapped in try/catch, and the catch blocks are empty. If the call itself throws, the chain stops and later collections keep the user's ids. The catch in each step should call the same next step its listener calls. That way the chain always reaches the end, and a failure in one collection costs only that collection.

Deletion also interacts with logout. When a fast is in progress (start_end_fast_tag is 1), the global ongoing-fast count is reduced before the data goes. setLogoutPreference probably gets reached during that path, and it resets prefs and, for Google users, starts welcomeActivity and finishes. The deletion chain is meant to end in move_to_welcomeFragment, so an early logout cuts it off. I'll add a field that is set just before Reduce_fastingCount in the delete path, and make setLogoutPreference return at once while it is set. The flag is set only on the in-progress-fast branch, because that is the path that leads into the count reduction. I still need to check whether other paths during deletion reach setLogoutPreference.

The count decrement reads "fast", subtracts one locally, and then calls set() with a map holding only that field. This replaces the whole TotalOnGoingFast document, so other fields are lost. Two users ending at once both write the same value, and one decrement disappears. update("fast", FieldValue.increment(-1)) lets the server apply the change atomically and leaves the other fields alone. I keep the read for now because totalUsersFasting is still assigned from it. update() fails if the document does not exist, but a missing document would already break the read before it.

For logout, the Google branch signs out of googleSignInClient only. FirebaseAuth's current user stays, so a later check of the auth state would still find someone signed in. I'll add FirebaseAuth.getInstance().signOut() next to it. In the credential sign-in callback, registration is always set to "fromGoogle", even when the credential came from Facebook. Comparing credential.getProvider() with FacebookAuthProvider.PROVIDER_ID gives "fromFacebook" in that case. I should check that other code that reads "registration" handles "fromFacebook" correctly.

The Google Fit switch starts the Fit sign-in only when getLastSignedInAccount returns null. A user signed in with Google for the app, but without Fit connected, gets nothing. The condition becomes: no account, or the "googleFit" pref is not "true". The comment above it needs rewording to match. In onStop, an exception from unregistering the sensor listener is only logged, so mApiClient stays connected. The catch should also disconnect the client after a null check, and the method's doc comment should say so. In the step query, only HOUR_OF_DAY is set to 0, so the start time keeps the current minutes, seconds and milliseconds. Zeroing those as well puts the start at midnight. The existing equal-start-and-end fallback stays as it is.

Tests should check several things. A forced exception at each deletion step should still run the following step. With a fast in progress, deleting the account should not trigger the logout redirect. Two concurrent decrements should lower "fast" by two and keep the other fields. A Facebook credential should record "fromFacebook". Google logout should leave FirebaseAuth with no current user. The Fit switch should open sign-in for a signed-in account without Fit. The query start should be exactly 00:00:00.000.